The blocking loader used during network calls and downloads is called through a confusing set of AppUtils helpers. This file uses showProgressDialog and hideProgressDialog. Other screens use showLoading and hideLoading, cancelLoader, showDeterminateLoader, showProgressLoader, prepareDownload and finishDownload, or showUploadProgress, hideUploadProgress and setUploadProgress. Callers cannot tell which helper to reach for, or whether a given "hide" actually closes the indicator a given "show" opened. We want every screen, including the bank details form, to show and hide its loader the same way. The behaviour should not change: the loader is shown before the request and dismissed on both success and failure.

In the bank details form, both the Bank branch and the second branch validate their fields and then call AppUtils.showProgressDialog(hostContext, false, false). Each branch then picks an endpoint depending on whether panPath is empty, and enqueues a Callback<StatusResponse>. onFailure calls AppUtils.hideProgressDialog() before logging and onResponse calls it before showing the server message, and the screen pops back only on code "200". Nothing is wrong with that flow. The trouble is the naming: AppUtils offers many differently named show and hide pairs for the same blocking indicator, and it is hard to be sure that a hide matches the show that preceded it.

Across the other call sites I am settling on AppUtils.showLoader(context, cancelable, cancelableOnTouch) and AppUtils.hideLoader(). Upload progress goes through updateProgress. In this file that means six places: two shows and four hides across the two branches. The arguments (hostContext, false, false) stay exactly as they are, so the dialog stays non-cancelable. I am not adding a wrapper that keeps the old names, because that would keep the very ambiguity I am removing. I keep hideLoader as the first call in onFailure and before the toast in onResponse, so a failed call, or a reply whose code is not "200", still clears the indicator.

I still need to check that hideLoader dismisses whatever showLoader created, with no separate progress view left open. That matters most where upload code used to show two indicators and now calls showLoader twice. There are edge cases I am leaving alone. response.body() can be null in onResponse, and getActivity() can be null after detach. Both were already reachable and are separate from this rename. A test should check three things for both branches: the loader is showing once submit passes validation, and it is dismissed after onFailure and after onResponse whatever the code is.